The fragment's static caches of parsed HTML and button URLs per schema are plain HashMaps shared by every instance. If background parsing and UI code touch them at the same time, entries can be lost or the maps corrupted. They need to stay consistent under concurrent access.

Today FragmentWebview keeps two static HashMaps. One, list, holds parsed HTML per schema name and is filled only for "WEB" schemas whose parse returned at least one item. The other, buttonURL, holds either a schema's first URL or the marker "WEB". Being static, they are shared across fragment instances. Parsing probably runs off the UI thread while reads happen on it, and HashMap gives no guarantee under concurrent put and get. I'll declare both as Map and wrap each in Collections.synchronizedMap. That makes every single operation atomic without changing the field types' callers much. It is lighter than adding synchronized blocks everywhere or moving to ConcurrentHashMap. Unlike ConcurrentHashMap, it also still accepts null values if some code stores them.

One caveat remains. Compound check-then-put sequences, and any iteration over keySet or entrySet, still need an explicit lock on the map, so I need to look at those uses. Callers that expect a HashMap type also need checking. A test should hammer puts and gets from several threads and confirm no entries go missing.